Two test base classes each carry their own copy of the code that makes a JSON-RPC call to the stub server the way the app does. The sender-side copy has drifted: it builds its body with single-quoted JSON and sends no Content-Type header. The test suites should share one correct helper so the two copies cannot diverge again.

Today SendTestBase.rpc opens an HttpURLConnection to the server URL plus the path and the current AccountManager token. It writes a body with single-quoted keys, encoded via getBytes("UTF-8"), and sets no Content-Type. It then parses the reply with JsonParser.parseReader and returns the "result" object. CustomerTestBase has a separate post(path, token, params) that does the job properly: it uses double-quoted JSON and a JSON content type, closes the output stream, and leaves the token query off when the token is null, which the login call needs. I'll move that version into AppTestBase as rpc(path, token, params), since both bases extend it.

The sender base keeps its two-argument rpc as a thin wrapper that passes the AccountManager token. That way its callers don't change. CustomerTestBase drops post, and its calls, along with those in ChatJobsTest, switch to rpc. The now-unused imports go from both bases. The name rpc is kept over post to match the sender side. A useful check is that the sender tests still get results after this, and that the customer login still works with a null token.